The voice-change screen's audio output has tests, but nothing checks two things that matter to users. First, a save should be recorded as a use of the function for the logged-in user. Second, the next save in the same free cycle should send the user to the cashier screen without closing the editor, so their work is kept. The custom mode also needs checking: its tone control should appear and the preset voice choices should hide. Without tests for these, a regression in usage recording or in the paywall hand-off would go unnoticed.

The existing tests in this class cover the effects' output. They open the screen from the launcher, save, and inspect the resulting file, for example its bitrate and its size against the source tone. None of them looks at what a save leaves behind in the database, or at what the screen does when the user is no longer entitled to another free use. I want that flow covered end to end through ChangeVoiceActivity itself.

To count uses I need to read the browsing history. Room refuses reads on the main thread, so I'll run the query on a single-thread executor and block on the future. I'll use AppDatabaseHolder's database and browsingHistoryDao().findByUserFunctionSince, with the uid of the current UserLiveData value and a since of 0 so every recorded use counts. Any exception gets wrapped in an AssertionError so it fails the test clearly. The executor is never shut down. That is tolerable in a test, but worth keeping in mind. The uid read also assumes UserLiveData holds a logged-in user, which the setup probably provides.

I could seed a history row directly instead of doing the first save. That would skip the part I most want to pin: that a real save records a use. So the test does one full save first, then waits with StartApp.idleUntil until the count reaches exactly 1, because the write is asynchronous. It then opens the screen a second time. ChangeVoiceActivity.FUNCTION_CODE must be reachable from this package, which I still need to confirm.

On the second screen I'll check the rb_custom radio and assert two things: sb_tone is shown and tv_female is not. Then I take a screenshot under "audio_voice_custom". Before clicking tv_next, I'll drain every activity the screen has started so far. That way the next started activity can only come from the click. After clicking, I wait until one appears, since the decision may happen off the main thread.

The test should pin down four things. One save records exactly one use. The following save starts CashierActivity, compared by component class name. The editor is not finishing, so the user's edit survives. The custom mode swaps the visible controls. The only other edits are the new imports: assertFalse, RadioButton, AppDatabaseHolder, CashierActivity and Executors.